Some screen files import the shared resources class under a local alias, such as AppRes in the subscription management loading view and RPBR in the power bank tariff view. Each file uses a different alias, so resource references read inconsistently and are harder to search for. I want every file to use the plain R name for app.resources.R, with no change in behaviour.

Today BrabeRoSubscriptionManagementLoadingView imports app.resources.R as AppRes and looks up its loading text through AppRes.string.subscription_management_loading. The tariff view does the same under the alias RPBR for drawables and strings. The aliases probably started as a way to avoid clashing with a module-local R class. They now only split how the same class is referenced. I want to drop the alias and use R directly, so a search for R.string finds every use. Before I rely on plain R, I need to check that none of these files also imports or generates a module-level R in the same package, because that would make the plain name point to the wrong class or fail to resolve.

The edits are mechanical: rewrite the import and qualify each reference with R. IconIds.Marker and the testId strings stay untouched. The other aliased files go through the same rewrite. No test needs to pin down new behaviour. The existing UI tests that find the loading text by its testId, MtsSubscriptionManagementLoadingText, should still pass, and a compile is the real check.